The click-listener class that handles the secondary buttons across several screens no longer compiles. It refers to helper and permission classes that do not exist in the project, reads companion objects as if they were plain ints or strings, and uses binding accessors, view IDs and a record fragment name that are no longer current. The same problem shows up in the sibling click listeners. I need this class to build against the real Kotlin runtime helpers, the EasyPermissions library and the current screen classes, without changing what any button does.

The class switches on `id` and runs a small handler on `target` for each case. Most cases finish an activity, start a scan, open another screen or step the calendar. The default case asks for location permission for the sport screen. Each case first reads a static `Companion`, `INSTANCE` or `FACTORY` field and then calls `Intrinsics.checkNotNullParameter`. The problem is that the class does not build. `Intrinsics` is imported from `app.lanvoro`, and the permission helpers come from a `permission` package. Those companion reads are typed as `int` or `String`, but they are object references. `DortaNixFragment` is reached through `getBinding9().btnNext` and `tvDate`. The record screen is cast to a `RecordFragment` that has a `FACTORY` field.

The fix is to point every reference at what exists now. `Intrinsics` should come from `kotlin.jvm.internal`, and `KProperty` from `kotlin.reflect`. Each companion read needs a type that matches a Kotlin companion. I'll use `Object` where I don't need the type, and the nested `Companion` type for `UnitPreferenceSettingActivity` and `SetLocationDialog`, whose companions are probably public nested classes. For `SearchCCardActivity` the field is `Companion`, not `INSTANCE`. The dortanix binding is probably just `getBinding()`, with views named `next` and `dateTv`. I'll check that against the layout before relying on it. The record handler becomes `com.velraro.watch.ui.sport.record.DortaNixFragment` with its `Companion`. I write it fully qualified because this file already imports the home-screen `DortaNixFragment`, and the two simple names would clash.

For permissions, the obvious route is the EasyPermissions library, since the builder and request calls already follow its shape. Its `PermissionRequest.Builder` takes the host fragment first and the request code second, so the arguments have to swap. The code itself must stay 100, because the sport fragment's result handler probably matches on it. There are no "default button" setters. To keep the usual buttons I'll set them explicitly to `android.R.string.ok` and `android.R.string.cancel`. The rationale string stays the same. `EasyPermissions.hasPermissions` needs a `Context`, and `requireContext()` is the current way to get one from the fragment. It throws if the fragment is not attached. That is acceptable here because the dialog is opened from that fragment. Each call still gets its own array through `Arrays.copyOf`.

Keeping unused companion locals looks odd. I'm keeping them so that the cases stay parallel with the sibling listeners, which get the same treatment. I'm also not reworking the date-stepping helpers in case 6, which still call into oddly named helpers like `b1_2.e`. That belongs to a separate cleanup, and it would be easy to change behaviour by accident there.

Other files move in lockstep. `SwitchClickListener`, `TertiaryClickListener` and `ActivityClickListener2` carry the same `Intrinsics` import and the same companion typing, and they also call renamed `AutoTestSettingActivity` methods. The unused `RecordFragment` import has to go from both listeners that have it. I also need to confirm that the record fragment exposes `loadData()` and that `SportFragment` still has `requestLocationUpdates()`.

A test should pin down behaviour, not just compilation. Case 6 must enable `next` before it looks at `dateType`, even when `dateType` is null. It must move the calendar back one month, seven days or one day for "month", "week" or "day". Case 9 must call `loadData()` on the record fragment. In the default case, with both location permissions granted, the handler must call `requestLocationUpdates()`. Without them it must issue a request with code 100, the location rationale and OK/Cancel buttons. The dialog must close in both branches.